When a category list is parsed from JSON, an element that is a valid JSON object but cannot be turned into a category still ends up in the result as a null entry. Callers iterating the list then hit nulls. Such elements should be skipped instead.

Right now `jsonArray2ModelList` returns null for a null or empty array. For each index it calls `Category.jsonObject2Model` on `jsonArray.getJSONObject(i)` and adds whatever comes back. A `JSONException`, for example from an element that is not an object, is caught and printed, so that element is skipped. But `jsonObject2Model` can probably return null for an object it cannot read as a category, and that null goes straight into the list. The fix is to add the result only when it is non-null. I don't want to throw instead, because the method already skips unreadable elements rather than failing, and this keeps it consistent. I'll update the method comment to match.

One edge case: if every element is skipped, the method now returns an empty list, not null. That was already true before when every element failed with `JSONException`, so the null-versus-empty contract still only covers the input array. Other `jsonArray2ModelList` helpers in the models probably need the same guard and are worth a look. A test should mix a valid category object, an object that converts to null, and a non-object element, and expect only the valid category in the result.